Several model and destination classes build their toString output through a helper, j0_2, that is reached through an androidx.datastore.preferences.protobuf import. That ties simple debug strings to a datastore internal with an unclear name. Each toString should build its text directly, with the same output.

Today SingleTextNumberingModel.toString appends number, text, weight, type and gravity to a StringBuilder, then passes that builder, this.id and the closing ")" to j0_2.n to finish the string. The same pattern appears in the destination classes such as Home, Promo and Coin, in Error, DateHistoryModel and ElraRoInfo, and in ReportAddResponse, which uses j0_2.p with a char ')'. Nothing about these strings needs datastore, and the opaque helper hides what the method returns. I replace the call with plain appends of id and ")" followed by toString(), then drop the now-unused import.

I assume j0_2.n only appends its last two arguments and converts the result. That should be confirmed before relying on the output matching. If the assumption holds, a null id still appears as "null" through StringBuilder.append. Coin keeps its "ReyCoin(url=" label. A test should pin down the exact string, including a null id, and other files still using j0_2 need a look.